The base floating view picks its window type by Android version, the only such version check in it. The app's overlays should be added with one plain window type on every version. The full-settings panel opened from the swipe circle builds on this view, so it must show reliably.

Today BaseFloatView builds its WindowManager.LayoutParams as MATCH_PARENT by WRAP_CONTENT, FLAG_NOT_TOUCH_MODAL and TRANSLUCENT. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE otherwise. That branch is the only reason the file imports android.os.Build. The project still uses android.support.v4, though it builds against SDK 26 or later since it references TYPE_APPLICATION_OVERLAY, and I want one fixed type, TYPE_PHONE, and no Build import. The other choice, keeping the branch, leaves a version split in the one path every float view uses.

The catch is Android 8 and later. There TYPE_PHONE is only accepted while the app's targetSdkVersion stays below 26, so I need to check the build config before relying on this. The overlay permission check from Settings stays as it is. A Robolectric test should show a float view, such as the UtinitiesLayout opened by showFullSetting, and assert it is added with TYPE_PHONE and the same flags and format.